Clicks of kind 5, which should send the chosen delivery method to an update listener, are not handled by ClickRouter today. The handling sits in UncalledClickRouter, so choosing a delivery method never reaches the listener. It should go through ClickRouter like the other live kinds.

ClickRouter switches on the click kind and casts target and payload for each case. Kind 4 goes to a nullable ConfirmationListener, and kind 6 goes to a ShippingMethodListener. There is no branch for kind 5. The only place that turns kind 5 into a call is UncalledClickRouter, where it calls onUpdate on an UpdateListener with a DeliveryMethod payload. As far as I can tell from the name, that router is probably not wired to the views that raise this click, so the choice is lost.

I am moving the branch into ClickRouter as written rather than copying it, so kind 5 is handled in one place only. I also need to import DeliveryMethod and UpdateListener there. The cast of target is non-null, unlike the nullable casts on 4 and 6. That means a null target throws instead of doing nothing, and the comment's list of no-op kinds stays accurate. A test should check that kind 5 with a DeliveryMethod calls onUpdate with that same object. I should also check that the callers that emit kind 5 really route through ClickRouter.